Response handlers across the app check for API success by comparing the response code against a bare literal 0. The success code should be referenced through one shared, named value, so intent is readable and the convention lives in a single place.

Right now RolePresenter parses each response into a BaseModel and calls onOperationSuccess only when getCode() == 0. Otherwise it shows the server message through showToast. The same literal-zero comparison repeats in GameHallFragment, VoiceChannelActivity, MainActivity, the group and contact presenters, ManageGameActivity, FeedbackPresenter, WebViewActivity and probably other places. Nothing ties these checks together, so readers have to know that 0 means success.

I'll put a named success constant on BaseBean in the entity package, next to BaseModel, and replace each literal with it. Behavior must stay identical: the constant has to equal 0, and the inverted check in ManageGameActivity must stay !=. It's a good moment to ask whether other response types relate to BaseBean. That needs no look, because the constant only needs to be reachable and the response classes don't have to extend it. A test should pin that code 0 still routes to onOperationSuccess and that a non-zero code still shows the toast.